The Robolectric test classes (GroupsTest, VoteTest, StartTest and the rest) each stand alone, so nothing they should all share can live in one place. Every app test should rest on one common test base, so per-test setup and teardown are consistent across the suite.

Right now GroupsTest is a plain class under RobolectricTestRunner with its own @Before. The same goes for DemoHXSDKHelperTest, BuildWiringTest, VoteTest, UtilTest, UserLogDaoTest and the others. No class sits above them, so anything every test needs has to be repeated in each file or left out. I'll add a base class, AppTest in com.synerex.mobile, and make each test class extend it. I'm choosing a superclass over a JUnit rule field because subclassing only needs an import and an extends clause per file, and JUnit runs a superclass's @Before and @After methods around the subclass's own.

In GroupsTest this means importing com.synerex.mobile.AppTest and extending it. The @RunWith annotation, the ME/LINA/WANG constants and the existing setUp stay as they are. One edge case: if AppTest declares a method named setUp, the subclass's setUp would override it and the base one would not run. The base methods probably need distinct names, and that still needs a check. Classes with @Config(application = Application.class), like BuildWiringTest, should also get through the base class without trouble. The whole suite should still pass, and no test should depend on state left behind by another.